Opening a COBOL source file that lives outside the workspace in the COBOL editor does not work properly today. The file's text should appear in the editor, and the user should be able to edit and save it back to the file on disk.

Our COBOL document provider extends FileDocumentProvider, and its content loading is tuned for workspace files, meaning IFileEditorInput. When someone opens a file from the file system, the input is a FileStoreEditorInput. The inherited setDocumentContent probably does not fill the document for that kind of input, so the editor shows nothing useful. I plan to override setDocumentContent in COBOLBaseDocumentProvider. For a FileStoreEditorInput it will read straight from the file at the input's URI, using the stream overload with the requested encoding. Any other input goes to super, so workspace behaviour does not change. If the file is missing, the method returns false and does not throw. An IOException from closing the stream gets ignored, because the content has already been read. Saving may still need a look, to confirm it writes to the file store.

The test creates a temp directory and writes PROG to local.cob inside it. It opens that file by URI with IDE.openEditor using COBOLEditor.ID. It then asserts the document equals PROG, inserts a comment line at offset 0, calls doSave, and checks that the file on disk now holds the edited text. That pins down both loading and saving for files outside the workspace.